The app still talks to its backend over plain http everywhere: the main API, the update check and APK download, the rider service, and the nearby-rider lookup. The servers are now meant to be reached over https, and every request should use it. Some addresses live in the shared API definitions and others are written inline in screens and the update helper, so none should be missed. Hosts, ports and paths must stay as they are. Otherwise some requests keep going out on the old scheme, and newer Android versions may refuse them.

The HttpApi object builds almost every endpoint from a few roots. BASE_URL and UPDATE_URL feed the web-service paths and APP_URL and APP_VERSION. IP and the mutable IP_RIDER are the bare hosts. NEAR_RIDER and NEAR_RIDER_DEBUG are complete addresses on ports 802 and 902. All of them begin with http. Because the derived constants are string templates over these roots, changing the scheme on the roots updates everything built from them. NEAR_RIDER and NEAR_RIDER_DEBUG are standalone literals, so each needs its own edit. ORDER_ARRIVAL_TIME is a val read from IP_RIDER once, when the object initializes. It picks up the https root, but any later reassignment of IP_RIDER will not reach it. That is existing behaviour, and I am not changing it. I should still check whether anything assigns IP_RIDER an http value at runtime.

Several addresses are written outside HttpApi. HomeActivity hardcodes the banner, default address, AppInfo and nearby-rider URLs, and UpdateUtil hardcodes the version file and APK locations. Routing them through HttpApi is tempting, but the hosts in HomeActivity differ from the ones in HttpApi. Swapping them would move those calls to another server, so I only change the scheme in place. Explicit ports such as 802, 803 and 902 stay. Whether the servers actually serve TLS on those ports is something to confirm with the backend. Other files may still contain http literals, so I will search the project for the old prefix.

SettingActivityTest asserts the exact APK link opened by the browser intent. It must expect the https form so the test pins that the download link is built with the new scheme. An extra assertion on APP_VERSION, or a check that no endpoint in HttpApi starts with plain http, would catch a missed literal.